The code that builds a row for the GPS coordinate table no longer fits the classes it reads from. The correction object now holds its offsets as dLatitude, dLongitude, dAltitude and dx, dy, dh. The GNSS info no longer reads the way the row assumes. As a result, the table writer does not build.

I want each stored point to carry the current correction deltas, the measure type, the antenna height and the pole height, keeping the same column positions and number formats. Saved survey records should then match what the correction and antenna settings actually hold.

Right now the row builder formats three groups that depend on outside types. The instant string ends with record.correction.latitude, longitude and altitude at 16, 16 and 6 decimals. The antenna string writes the measure mode value followed by getMeasureHeight() and getAntennaHeight(), each at 4 decimals. The correct string writes correctX, correctY and correctH at 4 decimals, for the BaseChangeCorrect_CorrectX/Y/H columns. The correction activity now sets and clears dLatitude, dLongitude, dAltitude and dx, dy, dh on the same correction type, so the old names here no longer resolve.

The fix is to rename the correction accesses one for one. The lat/lon/alt deltas fill the instant slots. The plane shifts dx, dy and dh fill the correct slots. The activity's own comment says that when a known point is set, the angular deltas are zeroed and only the plane shift is kept. So in that mode the instant deltas will probably be written as zeros and the shift will land in the correct columns. That is the intended meaning, not a mapping slip.

The antenna group needs more thought than a rename. The enum accessor becomes getMeasureType().getValue(). For the two height columns, I write getAntennaHeight() first and then calcPoleHeight(). I do not want to reuse whatever getAntennaHeight used to mean in the second slot. Computing the pole height keeps that column consistent with the current measure type and antenna setup, rather than copying a stored field that could go stale. I should still check what calcPoleHeight returns for each measure type before trusting the column semantics. The format strings, the Locale.CHINESE usage and the 58-value count all stay the same, so the values still line up with columnNames by position.

Other callers of the old correction or GNSS names probably still need a sweep, since the point exporter and the import activity are also being brought in line. A test should build a record with distinct, known correction deltas, a set measure type and a set antenna height. It should then check that each value lands in its expected comma-separated position with the expected decimals, and that the second height column equals the computed pole height. A known-point case with zero angular deltas and a nonzero dh is worth pinning too.